When a profile update or profile-picture delete fails and the server's error body can't be read or parsed, the app posts nothing. Observers keep their old value and the UI never learns the request failed. These failures should reach the UI as a generic server error.

Today, in the non-successful branches of the update-user and delete-profile-pic callbacks, I read `response.errorBody().string()` and parse it with Gson into a `ResponseObject`, then post that. If reading throws IOException, or Gson throws IllegalStateException or JsonSyntaxException, the catch only prints the stack trace. `updateUserResponseLiveData` and `deleteProfilePicLiveData` then never fire, so a screen waiting on a spinner or a result just hangs. The comment even says observers keep the previous value.

I'll post a fresh `ResponseObject` with status code 500 from each catch. Observers probably already handle a server 500, so they need no new branch, and a new error type or null value would force changes at every observer. The same gap exists in the verification and stories repositories, and I'm fixing it there too, using the typed generics. The comment must be updated to match. Tests should feed a malformed or unreadable error body and check that each LiveData receives status code 500.